The base class for screen fragments that show action dialogs is named `BaseActionDialogPresenter`, but it is a fragment and not a presenter. The name misleads anyone reading the MVP code. It should carry a name that says what it is, and every screen and test should follow.

`BaseActionDialogPresenter` extends `BaseScreenFragment`. It adds `showActionDialog` and keeps at most one action dialog per tag. It is the superclass of many screens: `RecipeCreateWebFragment`, `MealPlanRecipeFragment`, `SignInFragment`, `SignUpFragment`, `SettingsFragment`, `FolderCreateFragment` and others. `BaseFragment` also builds on it. Because the type parameters already include a presenter `P`, the "Presenter" suffix reads as though the class itself were the presenter, which is wrong. I am renaming it to `BaseActionDialogHostFragment`, because it hosts action dialogs and is a fragment. The behaviour does not change.

This is a pure rename, so every import and every extends/`: ...()` clause in Kotlin and Java has to move together, or the build breaks. Its Robolectric test also gets renamed to `BaseActionDialogHostFragmentTest`, with its `Screen` subclass updated. Its assertions about dialog-per-tag and presenter attachment should keep passing unchanged. I still need to search for string references or docs that mention the old name.